Several view binding classes don't compile. Instead of the standard id resource class, they look up their child views through nested R classes: R.Ids in the market fragment and activity bindings, R.ViewIds in others, and R.ResourceIds in at least one. The project's generated resources expose view ids only through the standard R.id. The bindings need to reference ids the same way everywhere. The market tab main parent layout binding, for example, should resolve its action bar, coordinator, banner, tab layout, view pager and other children by their usual resource ids. The goal is that the module builds and the screens inflate again.

Right now, MarketFragmentTabMainParentLayoutBinding's bind method looks up each child view inside a labelled missingId block. It sets the local id from R.Ids.<name>, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception below names that id. The structure is sound. The problem is the qualifier. R.Ids doesn't match the id resource class the build produces, which is probably R.id, so every one of these references fails to resolve. The sibling bindings have the same fault under different names: R.ViewIds and R.ResourceIds. Those are probably three inconsistent spellings of the same thing, and none of them is the real class.

The least disruptive fix is to point every lookup at R.id and leave everything else alone. I could add an alias class called Ids or ViewIds that forwards to R.id. That would leave three parallel naming schemes for a generated class that the tooling owns and regenerates, and it would hide the real source of the ids. Rewriting the bindings to a different lookup mechanism would also be overkill. The control flow, field names and nested bind calls are all correct.

I have to keep the resource names exactly as they are, including the mixed case. That covers actionBar_root, slide_tabLayout, viewPager, iv_market_shopping_btn, and, in the logistics binding, logistic_RecyclerView. Changing only the qualifier means each lookup still targets the same XML id. The lookup order stays the same too, so when several views are absent the reported missing id doesn't change. The included layouts, the action bar and market_home_header, are still found by the id of their root view. They are then passed to ActionbarLayoutBindingBinding.bind and MarketItemHomeHeaderLayoutBinding.bind, which can throw by themselves if a nested view is missing. Nothing about that changes.

Other files need the same treatment. That includes the product more-list, customer list header, new order list, register list, franchise apply list, logistics records and goods combination detail bindings, plus any further bindings using R.Ids, R.ViewIds or R.ResourceIds. A project-wide search for those three qualifiers should find every remaining spot. I still need to check whether anything outside the binding classes references those names, and confirm that each layout actually declares the ids being looked up.

For testing, the first check is that the module compiles. After that, inflation tests for a few representative layouts are useful, such as the market tab main parent and one layout with an include. Each test should inflate the layout, call bind, and check that the returned fields are non-null and that the included bindings are populated. A negative test is also worth having: bind a root that is missing one view, such as coordinatorLayout, and check that the thrown exception names that resource.